When the shop list request returns no shops, the customer screen crashes because it reads the first shop unconditionally. It should instead show the layout's empty state, so users without any shops see an empty page rather than a crash.

In the REQUEST_SHOP_LIST branch, the callback casts the response to ArrayList<VRShopItem>, assigns it to mShopList, and immediately reads mShopList[0] for shopId and uniqueId before setting the title. With an empty list that index access throws. The fix is to check isEmpty() right after the assignment. If the list is empty, call showEmpty() on the contentLayout MultipleStatusLayout found through mView, then return so nothing after it runs. The layout already has an empty state, so that is the natural thing to show. A toast or skipping silently would leave a blank or stale screen.

I also turn mShopList from lateinit into an initialized empty ArrayList. Any other code that reads it before the response arrives then sees an empty list instead of an uninitialized-property exception. I still need to check those other readers and confirm they handle an empty list. A test should feed an empty list into this callback and assert that the empty state shows and nothing crashes. A non-empty list should still set shopId, uniqueId and the title from the first item.